Several date helpers in AccountUtils assign a result to a local variable only to return it on the next line. Static analysis flags this as a redundant temporary, and it adds noise to simple methods. The helpers should return their results directly, with identical behaviour for callers, so the warnings go away and the code reads more cleanly.

Right now the two strToDateLong overloads parse with a SimpleDateFormat and a ParsePosition starting at 0. They store the resulting Date in strtodate and then return it. dateToStrLong formats into dateString before returning, and getDateStrLong formats the current Calendar time into endTime before returning. None of these locals is used for anything else, so each is just an immediately-returned temporary. I will return the parse or format expression directly. I am keeping the formatter construction, the ParsePosition, and the Locale.getDefault() argument exactly as they are, because the aim is only to drop the redundant locals.

Behaviour must not change. The parse overloads still return null when parsing fails, since parse(String, ParsePosition) returns null rather than throwing. dateToStrLong still throws if dateDate is null, just as before. No callers need to change because all signatures stay the same. A test should pin down a round trip of a known "yyyy-MM-dd HH:mm:ss" string, null for unparseable input, and correct formatting with a custom pattern.